QueryTask builds its mutable states with the default state policy, but it reaches that policy through an older holder name that the rest of the codebase is moving away from. Other files are already being switched to their canonical helpers, and this file needs to match so that it compiles and uses the one agreed home for the default policy. Every branch that creates a state should keep the same initial value and the same update behaviour. Only the place the default policy is read from should change.

QueryTask's run method switches on a case number. Many branches return MutableStates.of(value, StatePolicies.DEFAULT): cases 6, 7, 12, 16, 26, 28 and the default branch wrap this.argument as it is. Case 10 wraps whether the vpa argument is not blank. Case 11 uses DateUtils.today() in place of a null value. Case 15 uses the empty string in place of null. Case 24 wraps a computed filter string, falling back to an empty-query SearchFilters rendered as text. All of these read the policy from StatePolicies.

The reason for the change is consistency of naming. Alongside this file, call sites elsewhere are being pointed at canonical helpers: Dates.today() becomes DateUtils.today(), DateStringUtils.formatTimestampWithDefaults becomes DateUtils.formatTimestampWithDefaults, and StyledText.of becomes StateFactory.create. The default policy belongs on StatePolicy, so every reference in this file should use StatePolicy.DEFAULT. I could keep StatePolicies around as an alias that forwards to StatePolicy. That would leave two names for the same thing, and this cleanup is meant to remove exactly that, so I am changing the call sites instead. I am leaving the branch logic itself alone, including the null fallbacks in cases 11 and 15, the blank check in case 10 and the SearchFilters fallback in case 24.

The main risk is a change in meaning. StatePolicy.DEFAULT has to carry the same equality and update semantics that StatePolicies.DEFAULT gave these states. If it compared values differently, recomposition or change detection for these states would shift without any visible error. I still need to check how both are defined. I also need to search the rest of the project for remaining StatePolicies references, because if the old holder goes away, any caller I miss will stop compiling. Whether that removal happens in this same change needs a look.

A test should call run for each state-producing case and check the initial value. Case 10 should give false for a blank or null vpa and true otherwise. Case 11 should give today's date for a null argument and pass through any other value. Case 15 should give "" for null. The pass-through cases should return the argument unchanged. Each returned state should also use the default policy: setting an equal value should behave as it did before, and setting a different value should update the state.